In the campaign list item view, the local that holds the badge label is named `badgeIdTxt`. That suggests it holds some kind of ID, but it actually holds the display text returned by `TextStyler.getBadgeText(labels, rewardType)`. The name should say what the variable holds, so readers of the badge styling and sizing code aren't misled. Behaviour must not change.

Right now `badgeIdTxt` is filled from `TextStyler.getBadgeText(labels, rewardType)`. It sits beside `badgeTextColor` and `badgeBackgroundColor`, which also come from `TextStyler` and are keyed on `rewardType`. It is passed into `TextStyler.applyStyle` for `badgeView`. It is also checked afterwards: if it is non-null and longer than 9 characters, the text size is forced to 9dip. Nothing about it is an ID, so I'm renaming it `badgeText` to match its neighbours and the getter it comes from. The same readability cleanup is probably happening in the bottom-bar code of FeedDialog.

This is a pure local rename inside one method, so the only places to update are the declaration, the `applyStyle` argument and the length check. A simple find-and-replace in that scope is enough. I'll leave the null guard and the `> 9` threshold exactly as they are. No new test is really needed. If anything, an existing check should confirm that badges with text longer than 9 characters still get the 9dip size, and shorter ones keep the configured `CAMPAIGN_LIST_BADGE_TEXT_SIZE_DP`.